The drama details screen calls its constraint set and fragment manager through unclear one-letter names (d, c, e, a, a0) that do not read as any known API. That makes the expand/collapse of the description and the favorite-result hand-off hard to follow and risky to touch, and the code probably does not build against the libraries' public methods. It should use the readable public calls, with unchanged behaviour.

Today the description toggle clones the constraints of descriptionArea and adjusts iv_angle. In the collapsed branch it clears side 3 and anchors side 4 to the bottom of cl_description_area. In the expanded branch it clears side 4 and anchors side 3 to the bottom of tv_desc. It then applies the set back to descriptionArea. Read against ConstraintSet, d, c, e and a line up with clone, clear, connect and applyTo, so I rename each one to that. The integer sides 3 and 4 probably mean TOP and BOTTOM. I could swap in named constants, but I keep the literals so the layout math stays exactly as it is and this stays a pure rename. The favorite hand-off builds a Bundle with "is_favorite" and sends it under "drama_details".

The one real trap is argument order. a0 takes the bundle first, but setFragmentResult takes the request key first, so I swap the arguments instead of only renaming. DramaDetailsSheet and DramaCompleteRecommendationFragment make the same call and need the same fix, and I should check other callers in the project for it too. A test should check three things: the first toggle expands the description with the angle below tv_desc, the second toggle collapses it to the area's bottom, and a listener on "drama_details" receives the is_favorite boolean.